The end-to-end test of picking lyrics from the player checks that the synced lines can be searched, chosen, saved into the file and shown as embedded when the track is opened again. It never checks that the lyrics card marks the line being sung. The progress bar under the current line could stop filling, or fill under the wrong line, and the test would still pass. The test should cover that part of the journey. After seeking into the second line, it should check that this line's bar fills from the left while the first line's bar stays empty.

At present picksAndSavesFromThePlayer starts the activity and goes straight to AppHost.screen. It clicks "Blue Night" and gets the empty result first, then the two results. It picks "Bob ・ Blue Night" and waits for "Bob two" to appear. Then it saves and asserts that lyrics at 3000L is "Bob two". Nothing looks at the highlight of the current line. Since the saved lyrics put "Bob two" at 3000 ms, seeking the engine to 4.0 seconds through AppSettings.instance().seekTo should make the second line the sung one.

The highlight is drawn, not text, so texts() cannot see it. I'll take a screenshot and sample pixels. I need to keep the activity so I can read displayMetrics.density and turn the dp offset of the bar under a line into pixels. For each line I take its bounds and a y a bit below the bottom, 4.5dp times density. I compare the pixel at 10% of the line's width with the pixel just left of the line, which is the card's background. If they differ, the bar has filled there. Sampling near the left edge matches a bar that fills from the left, so it works before the fill is complete. The first line must stay unmarked, so a bar drawn under every line, or under the wrong one, fails.

The bar grows over the word's time, and in Robolectric the clock doesn't move on its own. Inside the waitFor loop I'll advance ShadowSystemClock by one second per try, then re-render and re-read the image with ImageIO. An alternative would be to poll without moving the clock, but the fill would probably never start. A single large jump might run past the line and leave nothing to see. Each step that passes also moves toward the end of the song, so the check has to succeed within a few seconds. The second line's window probably covers that, but it is worth confirming against the real word timings.

Where the offset lands is an edge case. The 4.5dp below the text bounds has to fall on the bar's track and not on the next line. The pixel 4px left of the line has to be plain background and not a padding edge. I'll check both against the card's layout. The screenshot goes to a file under root, which the test already has. The save and reopen assertions don't change.